Picking a profile image on the invitations screen misbehaves when the gallery provider returns an empty result, no usable file path, or no cursor at all. The screen can crash, or it can quietly upload the image picked earlier. It should tell the user "unable to load image" and not upload anything unless a real file path was found.

Separately, accepting or declining an invite can remove the wrong invite from the list, or crash, if the list changed after that row was bound. It should always remove the invite the user acted on.

In the image-pick handler, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getString` at whatever `getColumnIndex` returns for the MediaStore DATA column. An empty cursor or a missing column (index -1) makes that read fail, so picking from some providers can crash the screen. When the cursor is null, the code only shows a toast and leaves `imagePath` as it was. `uploadProfileImage()` is then called unconditionally after the bitmap preview step, so it can re-send a previously picked file.

I'll resolve the path only when `moveToFirst()` succeeds and the column index is not -1, and use null otherwise. In the null-cursor branch I'll reset `imagePath` to null explicitly. The user gets the same "unable to load image" toast for an unresolved path as for a null cursor. The preview decode still runs as before, whether or not it throws. Only the upload is gated on a non-null `imagePath`, because `uploadProfileImage` builds its file from that value. I'd rather not move the upload inside the cursor branch, since that would also change how an IOException from the preview interacts with it. Sibling activities such as `ActivitySeeMyProjects`, `ActivityBlog` and `Contact_UsActivity` share this pick-and-upload pattern and get the same treatment. Any other copies still need a look.

In the adapter, `bindInvite` captures `holder.getAdapterPosition()` once, and the accept and decline callbacks later call `invites.remove(adapterPosition)`. If another invite was removed while a request was in flight, that index is stale. It then points at a different invite, or past the end of the list. Since `invite` is already captured as a final local, I'll call `invites.remove(invite)`, which removes by object. `Invite` probably doesn't override equals, so this matches by identity, which is exactly the object the row showed. If the object is already gone, `remove` returns false and the list is left alone. `notifyDataSetChanged()` still runs after either removal.

A test should pin down three image cases. A provider returning an empty cursor should give a toast and no upload. A null cursor after an earlier successful pick should not re-upload the old path. A valid path should still upload. For invites, two accept or decline calls should both be in flight, with the earlier row's response arriving first. Both intended invites should then be removed, without an out-of-bounds error or the wrong row disappearing.